The store WebView's JavaScript bridge answers every page the WebView shows. When a store page links out to another website, that site's page can still ask the app for a signature, start a phone call, or open the code scanner. These actions should work only for the store's own pages, meaning pages on the origins configured as miaoUrl and miaoDeviceStore. Pages from other sites should get nothing back: no signature, no call permission prompt and no scanner. Navigation helpers such as going back should keep working.

Today MiaoWebViewFragment exposes getSignJson, callPhone and startScanCode through the "webview" JavaScript interface with no conditions. getSignJson passes the params straight to SignManager with opensecret. callPhone stores the number and calls call(). startScanCode launches CaptureActivity for a result. None of them checks which page is asking, so any site reached by following a link gets the same answers as the store. The fragment already keeps a startUrl. I still need to confirm that it follows the current page as navigation happens, probably in the WebViewClient's onPageStarted. Since bridge calls arrive on a separate thread, I'm making startUrl volatile.

I'll add a small private check that parses startUrl and compares its scheme, host and port with those of the configured miaoUrl and miaoDeviceStore, read through ConfigManager. I compare whole origins rather than use a prefix match on the URL string, because a prefix match can be fooled by a host that merely begins with the same text. I wrap startUrl in String.valueOf so that a null value never matches and never throws. When the page is not the store's, getSignJson returns null, and callPhone and startScanCode return early. webviewGoback stays as it is.

In the test, setup now fires onPageStarted with the store URL, so the existing tests run as the store page. A new test starts a page on another host and then checks three things: the sign call returns null, no permission has been requested, and no activity was started for a result after callPhone and scanCode. scanCode probably goes through startScanCode, but that still needs a look.